The view history screen's view model is wired to the item shop use case for favoriting. It also emits a login event whose name doesn't match the history screen's event set. Favoriting from history should depend on the dedicated favorite use case, and a login-required error should trigger navigation to the login screen.

HistoryViewModel currently takes an ItemShopUseCase but stores it as favoriteUsecase, so the history screen's favorite toggling goes through the shop use case. When a favorite call fails with an ApiException whose errorDetail is "required_login", it emits HistoryEvent.LoginRequired. The history event type now lives in the state package as a sealed HistoryEvent with NavigateToLogin, ShowError, Failure and Action. It has no LoginRequired, so that emit has to become NavigateToLogin. All other failures still go to handleFailure.

I'll change the constructor parameter type to FavoriteUsecase and update the import. The field name stays, so the call sites inside the class probably compile unchanged, though I should confirm FavoriteUsecase exposes the same add/remove methods. Whatever constructs HistoryViewModel, probably a DI module, needs the new type bound. On the screen side, HistoryScreen's event handling also has to cover Action. A test should check that a required_login ApiException emits NavigateToLogin and that any other ApiException goes through handleFailure.